The kids play test in KidsPlayTest no longer matches how the app behaves. The player now starts an episode by itself, because its auto play is on by default. The test still waits for the synopsis cover's "재생" button and taps it before it expects the pre-roll ad. That step is not part of what a user does any more, so the test should stop depending on it. It should cover the real flow: opening an episode's synopsis starts playback, the pre-roll ad plays first, and the episode then plays to its end with its watch time kept.

Right now kidsContentOpensSynopsisAndPlaysToTheEnd opens the media activity and waits for "Little Robot 2". It fires surfaceCreated on the ZemMediaView's SurfaceView. Then it finds the single ZemCoverImageScreen, idles until find(cover, "재생") returns non-null, and taps that button. Only after the tap does it wait for a OneAdView with a SurfaceView as the pre-roll. With auto play on by default, the tap is not what starts playback. The player starts the episode on its own, and the ad SDK puts the pre-roll in front. So the button step tests behaviour the user no longer needs, and the tap probably sits in the middle of a load that is already running.

I am dropping the cover lookup, the idle on the play button and the tap. The test goes straight from bringing up the content surface to waiting for the ad's surface. I am not adding a check that the play button is absent, because that would tie the test to cover-screen details that are beside the point. That leaves find, tap and ZemCoverImageScreen unused, so their imports go. The comment above the test should say that the synopsis plays the episode after the pre-roll ad. The inline comment should credit the player's auto play for the start.

What the test must still pin down stays as it is. The pre-roll surface has to appear without any user action. Its surfaceCreated callback has to be delivered. The episode has to play to its end, and the replacement has to keep its watch time. One edge case: the existing idleUntil for the ad now covers the whole wait from opening to ad, so it has to allow enough idling for auto play to kick in.